Every provider factory wraps its module call in `di.e_2.e(...)`, and that name says nothing about what it does, so anyone reading or debugging the injection code has to dig for it. The same call should instead carry a name that states its purpose: checking a provides-method's return.

Each generated-style provider factory, such as `ReservationsDatePickerPresenterFactory`, hands the module's return value through `di.e_2.e(...)` before returning it. Judging by where it is used, it is probably the check that a `@Provides` method does not return null. The name `e_2.e` gives no hint of that, and the same call appears across many factories: validators, presenters, caches, APIs, state subjects and so on. The fix is a rename that states the purpose, to `Preconditions2.checkProvidesReturn` in package `di`.

I'm renaming rather than adding a wrapper next to the old helper so there is one clear entry point, not two. That means every caller has to move at once, including the imports in files that import `di.e_2`, and probably more factories beyond the ones I open first. Behaviour must stay identical: the check still needs a look to confirm it returns the value unchanged and fails on null. A test should pin both of those down. After the rename, a search for `e_2` should find nothing left.